The news reel's search page cannot yet show its banner ad or be driven by the code around it. The banner needs the page's own banner slot as its container, and other parts of the reel, some of them Java, need to reach this fragment's binding and its two pagers' adapters. Without this the page cannot load its adaptive banner or have its pagers moved by its page listener.

Right now SearchFragment keeps binding, reelAdapter and newsViewModel private. Its ad call passes binding!!.mediaDeleteLayout.getRoot() as the container. GalleryDao is now gaining a search-page variant. In it, mediaDeleteLayout holds the bound banner slot, an IncludedLayout bound from searchBanner. That field is probably not typed as IncludedLayout, since it is shared with the DAO's other variants. So calling getRoot() on it needs an explicit cast to IncludedLayout, and its root is then cast to FrameLayout for loadAdaptiveBannerAd.

I could give GalleryDao a typed accessor instead. But the field is reused across variants, and a local cast keeps the change inside this fragment. The cast fails if the binding ever comes from a variant that is not the search page, so this fragment has to be inflated through the fragment_search path.

The fields need to open up for the code around the page. I make binding a @JvmField so Java code can read it as a plain field, the same way NewsActivity's binding is being exposed. reelAdapter and newsViewModel become public properties. It is still worth checking which of those callers are Java and would need plain fields too.

A test should pin down that with isEnabled on, the banner lands in the searchBanner slot's root. It should also check that with the flag off, nothing loads.